In the Air3 mode view, tapping the "add" tile is reported through the same mode-item callback as a real mode. Listeners cannot tell the two apart. Tapping add should go to its own callback so screens can open the add flow instead of treating it as a mode selection.

Right now each item's click handler calls itemClickListener.onModeItemClick(modeBean) for every entry, the add tile included, and does nothing when no listener is set. The add tile is only recognisable by its name, which matches the string resource R.string.string_device_air3_add. So a listener has to repeat that string comparison itself or mistake add for a mode. I'll do that check once, inside the view, and send add taps to onAddItemClick while everything else still goes to onModeItemClick. I compare the name against the string resolved from the clicked view's context, so it follows the current locale.

I keep the null-listener early return so taps stay ignored without a listener. I also need to make sure onAddItemClick exists on the listener interface and that every implementer handles it. A mode whose name is null would throw on getName().equals, so it's worth checking whether names can ever be null. A test should check that the add tile fires only onAddItemClick, that normal modes fire only onModeItemClick, and that with no listener nothing happens.